Float fields (type 99) come out wrong, or their conversion depends on the conversion option, when a record is shown as text or written back from text. Floats should always be read and written as IEEE little-endian, 4 or 8 bytes, whatever conversion option is chosen. That way float values look and save the same under every option.

Right now floatText takes its byte order from littleEndian(0, option). The option therefore decides how a float is read, even though the option exists for binary and overpunch conventions. GIFETX2NUM's float writer calls GIFENUM2TX.littleEndian(0, option) in the same way. So with options 0, 1, 4, 5 or 8, floats are probably read and written big-endian, which does not match how the data is stored. I will hard-wire little = true in both directions. I will not add a special case to littleEndian for floats, because it serves the integer binary types and should keep doing that. I will also note the fixed byte order in the class comment next to type 99, along with the 4- or 8-byte sizes.

Reading must stay the exact inverse of writing. A test should round-trip a known float and a known double through GIFETX2NUM and GIFENUM2TX under several options, including 0 and 2, and check for the same text and for little-endian bytes. Lengths other than 4 are already handled as double, and the writer still rejects any other size.